Banner ads never appear. Every network's banner adapter has an empty loadAd, so asking a banner slot to load does nothing. On the Facebook banner, even the inner banner routine builds a load configuration but never starts a load, and a successful load is never reported. Screens that host a banner should get a working ad from whichever network is configured. The listener should hear both success and failure so the host can react, for example by showing or hiding the slot. The listener's type name should also follow the project's Ads-prefixed naming.

Today FacebookBannerAdapter.loadAd has an empty body. loadBanner creates an AdView from the placement id cast out of entity.cache.a and attaches an AdListener. It then calls buildLoadAdConfig().withAdListener(listener).build_2(), which is an unclear method that discards its result, and adds the view to the layout. Nothing ever calls adView.loadAd, so no request goes out. In the listener, onError forwards onAdsFailed when a listener is set, but onAdLoaded is empty, so a host only ever hears about failure. The other adapters (AdMob, Pangle, AppLovin) have the same empty loadAd.

The Audience Network SDK must be initialised before a banner loads. So loadAd should start Facebook initialisation through AdsInitializer.initFacebook and let its completion reach loadBanner. I'll pass a CallbackDispatcher(this, 0) for that. It is probably a shared dispatcher keyed by that integer, and I still need to confirm that code 0 routes to loadBanner on this adapter. Inside loadBanner I'll add the view to the layout first and then call adView.loadAd with the built config, using the normal build() instead of build_2(). onAdLoaded will call onAdsLoaded behind the same null check onError uses, so a missing listener stays harmless. I'll update the comment on onError to match, since success is now reported too.

Several renames have to land in step with this. AdsConfig now exposes cache.key instead of cache.a, and the listener type becomes AdsBannerView.AdsBannerListener, so the field and constructor change here. The Pangle, AppLovin and AdMob adapters change the same way. Each gains its own initializer call and a real load call. AppLovin now reports loaded from onAdLoaded rather than onAdDisplayed. AdsBannerView picks the network from config.priority, embeds the adapter's view and starts its load.

A test should check four things. A successful Facebook load produces exactly one onAdsLoaded. An error produces onAdsFailed. A null listener causes no crash on either path. The AdView is in the layout by the time the load starts. If the cache value is not a String, the cast still throws ClassCastException, and that behaviour stays as it is.